The item register fields for the void end ored and void end ore are misspelled as VOID_EDN_ORED and VOID_EDN_ORE, while their registry ids are "void_end_ored" and "void_end_ore". Every caller has to use the typo. Field names should match the ids so the code reads consistently.

Today itemRegister registers the two items under the correct ids "void_end_ored" and "void_end_ore", but the Java fields are spelled VOID_EDN_ORED and VOID_EDN_ORE. Doc comments exist only to warn about this split. The misspelling then spreads to everyone who uses the fields: the creative tab's item list, VoidEndTier's repair ingredient, and VoidEndBlock's player drop. Keeping the ids fixed and renaming only the fields matters. Saves and resource files refer to the ids, so changing those would break existing worlds and assets.

I rename the fields to VOID_END_ORED and VOID_END_ORE and drop the comments that explained the mismatch. Then I update every reference: the two creative tab entries, the tier's repair Ingredient and its Javadoc, and the block's drop and its Javadoc. Other files probably reference the old names as well, so I'll search the project for "VOID_EDN" and fix every hit. Any code hit I miss is a compile error, so the build catches it. A test should check that the two items still resolve under their unchanged ids, that the tier repairs with the end ore, and that VoidEndBlock still drops the end ored only for a qualifying Player.